The SDK marks classes and fields that must survive shrinking with a project-specific `Keep2` annotation. Replace it with the standard AndroidX `@Keep` on callback fields and on the entity, enum and message types. That way the retention of Gson-serialized and reflected members follows the usual Android convention and no longer depends on custom shrinker setup.

Today `ResultCallback` tags `jsonData`, `msgId`, `cmd`, `timeout`, `requestTime` and `isConresumed` with `com.zenvafen.timsdk.utils.Keep2`. The same marker sits on many entity classes and enums such as `FriendType`, `GroupCmd`, `TChatMessage` and `VoipCall`, and on `SystemTimeAdjuster.TimeNodeRecord`. These members are read through Gson and reflection (the file imports `Modifier`, `ParameterizedType` and `TypeToken`), so they must keep their names. A custom annotation only works if the project's keep rules name it. AndroidX `Keep` is honored by the default consumer rules, so switching to it is the simpler and more portable choice than adding more rules for `Keep2`.

The swap has to happen in every file that imports `Keep2`, including Java files like `MqttCustomMessage`. Any remaining `Keep2` usages and whatever rules reference it probably still need a check. A release-build test should confirm that field names like `msgId` and the enum constants survive, and that Gson round-trips these types correctly.